The software-download tab saves the update APK to a fixed folder on the shared sdcard before installing it. That depends on the sdcard path existing, and other apps can change the file before the installer opens it. The update should be kept in the app's own folder instead.

Right now ApkDownloadTask writes the download to /sdcard/updatekaoshi/Update.apk, creating that folder if it is missing. UpdateHandler2 then reads the same hard-coded path and starts an ACTION_VIEW intent with a file:// URI. Because both sides hard-code the shared path, I have to move both to updater.context.getFilesDir() and keep the "Update.apk" name. I could use getExternalFilesDir, but on older devices that is still open to other apps. A FileProvider would mean reworking the intent, and I want to keep this change small. The existing "create the folder if it is missing" check can stay.

The installer runs as a different app, so the private file has to be made world-readable after it is opened. I should probably also check whether the files folder itself lets the installer get to the file. In the test, the sdcard folder setup is no longer needed. The test should still check that the bytes match the stub APK, and it should also check that the install URI's parent folder is soft.getFilesDir().